The scroll-state wrapper that derives whether content can scroll forward or backward only accepts a plain ScrollTarget as its delegate. The scrollable state we actually hold is of type s.e2, so it cannot be wrapped. The wrapper should accept and keep that state directly.

Today DerivedScrollState stores its delegate as a ScrollTarget and takes one in its constructor. It builds canScrollForward and canScrollBackward as derived states from a ThresholdCheck over the ScrollBounds, with arguments 0 and 1. The class itself implements ScrollTarget, probably by forwarding calls to the delegate. The problem is the type of the delegate, not the derived-state logic. The caller's state is an s.e2, a type with an unclear name, so it does not fit. I am retyping both the public delegate field and the constructor parameter to s.e2, and I leave the class implementing ScrollTarget so consumers see no difference.

I could write a small adapter that wraps s.e2 as a ScrollTarget. That adds a layer for no benefit, and the public field would still hide the real type. I still need to check that s.e2 exposes every method the class forwards to. Every call site that builds DerivedScrollState or reads delegate must now supply or expect s.e2. A test should wrap an s.e2 instance and confirm that scroll calls reach it. It should also confirm that the two derived flags still follow the bounds exactly as before.